The status list hides entries: whenever a header takes a position in the jokes list, the entry at that index is never shown, so the seventh status in a category is missing. The video list has the same gap at its ad slots. The category query also has callers paste values straight into SQL text. The screen tests should cover the hidden-entry case. They should also reach the back gate and the daily reminder the way the app does at runtime: real presses, and an alarm that is really scheduled and fired. Setting internal state or calling the receiver directly can hide broken wiring.

Today the jokes adapter checks each position. Position 0 and any position not divisible by 6 is an item, and the others are headers. The item branch reads `jokes.get(position)`, and `getItemCount` returns `jokes.size()`. So the entries at indices 6, 12 and so on are covered by headers and never appear, and every other entry shows at its own index. The video adapter does the same with its ad slots at nonzero multiples of 4. I'm making the headers sit between entries: the item index becomes `position - position / 6`, and the count grows by one header per five entries after the first, which leaves a trailing header at lengths such as 6 and 11.

This test file must pin that down. The jokes list test already checks that the backing `jokes` list matches the category's messages. That alone would pass against the broken adapter. So I'll scroll the recycler to position 7, measure and lay it out at 480 by 800, and collect the `message_view` text of each child. Then I'll assert that the seventh entry, `all.get(6)`, is among the rows. Position 7 is the first item after the header at 6, so it shows index 6 only if the offset is right. This relies on the category used having at least seven statuses. That probably holds, since the test expects a header at 6, but it is worth a look.

Separately, `AdHelper.getItemsByCategory` is gaining varargs bound to `?` placeholders in the suffix. The like test builds its suffix as `" AND id = "` plus the id, so I'll switch it to `" AND id = ?"` with `String.valueOf(item.videoId)`. That keeps the test in line with how `CategoryVsJokeActivity` now pages with `" LIMIT ?,10"`.

The back-gate test currently calls `onBackPressed`, then sets the counter through `PrefsHelper.setBackCount` to fake two earlier presses. That skips the part I care about, which is that the count is stored and outlives each activity instance. Instead I'll open a fresh `SwipeCardsVsActivity` three times and press the toolbar home item via `clickMenuItem(android.R.id.home)`. I expect the first two presses to finish the deck and the third not to. After idling the main looper for 100 ms, the gated deck finishes too. I need to confirm that the home item really routes through the same gate as back, because the test then depends on it. Counting from a clean state also assumes no earlier test leaves a count behind, which Robolectric's per-test app should handle.

The reminder test calls `AlarmReceiver.onReceive` directly. That proves the notification is built but not that the alarm is ever set. I'll call `AlarmScheduler.enableAndSchedule(app, AlarmReceiver.class)` and take the `ShadowAlarmManager`. Then I'll fire `peekNextScheduledAlarm()` and idle before reading the notification. If scheduling is broken, peeking yields nothing and the test fails there rather than passing silently. The existing checks on `contentIntent` stay as they are. This needs the `AlarmManager` and `ShadowAlarmManager` imports, and the `PrefsHelper` import goes.

Edge cases the adapter counts must handle are an empty list and lists whose length leaves a header or ad slot last. The `Math.max` guards and divisors cover the empty case, and keep a slot from trailing only in the video adapter. The video-side scroll test belongs in the main screens test, not here.